The DiabloUserTrack tracking API is being reworked. Its builder abstraction is being renamed, and the method that submits a built event is being renamed as well. The web-view bridge that forwards page events to tracking (click "2101", expose "2201", custom "19999", developer "55555") still uses the old builder type and submit call, so it will not compile against the new API. Update the bridge to the new API so that events from web pages keep being reported with the same page, action, spm and argument properties as before.

Today the bridge method looks at eventId. For "2101", "2201" and "19999" it creates a ClickEventBuilder, ExposeEventBuilder or CustomEventBuilder, typed as DiabloUserTrack.UserTrackBuilder. It sets the page id, action id, page name, spm-url and spm-pre, plus argsMap, then hands the builder to DiabloUserTrack.track. For "55555" it builds a DeveloperEventBuilder with only the action id and argsMap. The tracking class now exposes the common builder type as BaseEventBuilder and the submit method as record. So these declarations and calls stop compiling.

The fix is mechanical. I declare each local as DiabloUserTrack.BaseEventBuilder and call DiabloUserTrack.record(builder). The concrete builder classes and the chained with* calls stay the same, so what is reported does not change. I could declare each local with its concrete builder type instead. I'm keeping the shared base type because the four branches are parallel, and it mirrors how the code used the old supertype. Still, I need to check that the with* methods, and withProperties in particular, are declared on BaseEventBuilder and return a type the chain accepts. If they only exist on subclasses, the chain breaks. The unmatched-eventId case keeps doing nothing.

Other callers of track or UserTrackBuilder across the project probably need the same update. I'll search for them instead of assuming this bridge is the only one. A test should send each of the four eventIds through the bridge and assert that record receives a builder of the matching concrete type. For click, expose and custom, the captured builder should carry the page id, action id, page name, the spm-url and spm-pre properties, and argsMap. For developer, it should carry only the action id and argsMap. An unknown eventId should record nothing.